TreatActivity's onDestroy still stops the shared TimeTaskTools timer, and the import exists only for that call. The screen should tear down only what it owns, without stopping a shared timer singleton, and should no longer depend on that utility.

Right now TreatActivity.onDestroy calls TimeTaskTools.getInstance().stopTimeTask() before stopAnim() and timerStop(). It then clears its own looping callbacks, which the comment says repost themselves on the main looper. That call reaches into a process-wide singleton. Any timer another screen started through it gets stopped just because this activity finished. ProductiveHealthActivity is also dropping its TimeTaskTools import, which suggests the utility is being phased out. So I'll remove the call and the import instead of guarding it or moving it elsewhere. The activity already has its own teardown through stopAnim, timerStop and the looper cleanup, and that path stays as it is.

Before removing it, I still need to check two things. First, whether TreatActivity ever starts a TimeTaskTools task itself, since that task would now outlive the screen. Second, whether any other code relies on this onDestroy to stop it. A test should finish the activity and confirm it posts no further callbacks after destruction.